The UI tests for the contacts screens call `executerTraitement` with a bare `18` every time they simulate a button click, and some sibling tests use a bare `17` for a value change. A reader cannot tell which event is meant without knowing the framework's internal numbering, and a typo in a number would go unnoticed. I want every such call to say which event it fires, using the framework's own names for clicking a control and for modifying one. The aim is tests whose steps read like the user actions they stand for, with behaviour and assertions left unchanged.

Right now the contacts test triggers every button through `executerTraitement(18)`. It does this in the `ouvrirContacts` helper for `BTN_CONTACT_MIGRE`, for `mWD_BOUTON_MAJ` in the migration tests, and for `mWD_BTN_Valider` on the contact selection window. The integer is the framework's code for the click handler. The code works, but the magic number hides intent. The same pattern runs through the other test classes, including `17` on the distance slider in the agencies test, so this is a cleanup across the whole suite and not a fix local to one file.

The framework's `WDChamp` class offers named constants for these handler codes: `TRT_CLIC` for click and `TRT_MODIFICATION` for modification. I will use those names and not add a local constant per test class or a shared helper such as a `cliquer(champ)` method in `ApplicationTest`. A local constant would copy the framework's numbering into our code and could drift from it. A helper would add an indirection layer that we would have to keep in sync. A static import from `fr.pcsoft.wdjava.ui.champs.WDChamp` keeps each call site short and ties it to the framework's definition. Each file imports only the constants it uses, so this file imports `TRT_CLIC` alone. The agencies test also needs `TRT_MODIFICATION`.

I have to check that `TRT_CLIC` really equals 18 and `TRT_MODIFICATION` really equals 17 in the framework version we build against. Otherwise the substitution quietly changes which handler runs. If the values differ, the tests would probably still compile but fire the wrong event, and the assertions on contact numbers, toast counts and the dialog message would then be the only thing that catches it. I also need to make sure I replace every `18` and `17` passed to `executerTraitement`, and touch no other integer literals. `selectionner(2)`, `get(1)` and `setValeur(6000)` are data values, not handler codes.

No new test is needed. The existing assertions already pin down the behaviour. These include the two migrated numbers `0707123456` and `0505060708`, the migration summary message in the alert dialog, the unchanged `0712345` with two extra toasts when a row is unchecked, and the `smsto:0505000002` intent with body `SOLDE`. If the whole suite passes the same way before and after, that shows the constants map to the same handlers as the old numbers.